In the chat list, a row that scrolls out and is reused can end up showing the wrong gift name and frame. An async lookup finishes late and paints another item's gift onto the recycled row. Each row should show only the gift of the item it currently holds.

Right now `ContentHolder`'s bind kicks off `launchWithResult(fragment, { queryGiftEntity(item.giftId) }, { bindGiftEntity(it) })`. It calls `bindGiftEntity` whenever the lookup completes, no matter what the holder is bound to by then. The RecyclerView reuses holders. When a holder is rebound to a new item before the first query returns, the old result can land after the new bind, or after the new query returns. Either way the row shows a gift that isn't its own. Nothing ties the callback to the bind that started it.

My fix is to keep the gift id of the current bind in a field on the holder. I capture that id in a local for the query, and the callback only applies the result if the field still equals that id. I'm choosing this over cancelling the coroutine because I don't know if `launchWithResult` hands back a job I can cancel, and that would still need a look. The id check is local and cheap.

One edge case: two items with the same `giftId` can't be told apart, but they resolve to the same entity, so that's harmless. A test should bind a holder to gift A, rebind it to gift B, then finish A's query last and check that B's name and frame remain.